When the menu customization dialog is opened for a repeat order and Android then recreates it, for example after a rotation or process restore, it forgets that it is a repeat order and behaves like a normal customization. It should keep repeat-order behavior across recreation.

Right now isRepeatOrder is set only by the MenuCustomizeDialog(boolean) constructor. The constructor comment already admits that the framework rebuilds fragments through the no-argument constructor, which leaves the field false. So after a configuration change or state restore, a dialog opened for a repeat order quietly switches to the normal flow. Whatever logic branches on isRepeatOrder probably then does the wrong thing.

I'll write the flag into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current field value if the key is missing. Passing the flag through setArguments would also work, but it would mean changing how callers build the dialog. Keeping the constructor as it is avoids touching any call site. The constructor comment needs to say the value is now restored. A test should recreate the fragment, for example through a FragmentScenario recreate, after building it with true, and check that isRepeatOrder is still true afterward.